The speech-scan screen has three problems. The "请说快递单号" prompt appears whenever the user's TiaoMa setting is "2", even when the current recognition type is not tracking numbers. After a recognized phone number is filled in, the cursor placement can fail, so it does not land at the end of the field. The screen also starts without a known add state.

When the speech engine prompts, the code checks only BaseApplication.getUser_2().getTiaoMa() equals "2" before telling the user to say a tracking number. That prompt belongs only to the tracking-number recognition mode. Other modes, checked later against the stored yuyin_lu value, get the wrong instruction. I'll also require shibie_leixing to equal "1", which is probably the recognition type for tracking numbers. Then the existing else-if chain handles every other type as before. If shibie_leixing could be null, the equals call would throw, so I should check where it is assigned.

For the phone fields, showText1 and showText2 receive GetPhoneNum(LikePhone1/2), but the selection is set from the raw LikePhone length. When GetPhoneNum returns text shorter than the input, setSelection goes out of range. The surrounding catch swallows that, so the cursor is never placed. Using the EditText's own text length always matches what is displayed. Separately, I'll set addok to 1 at the start of onCreate so each new instance begins in the same state. How addok is read elsewhere needs a look to confirm 1 is the right starting value. A test should check the prompt text for each shibie_leixing and TiaoMa combination. It should also check that the cursor ends at the end of the field when GetPhoneNum changes the text length.